The debug log toggle and similar click handlers pass bare numbers where Android constants belong. Toast durations are written as 1, and visibility is set with 0 and 8. They also copy fields into shadowing locals for no reason. This makes the code hard to read and easy to get wrong. I want it written with the named constants and no redundant copies, with behavior unchanged.

In DebugToggleListener.onClick, the method starts by copying this.id, this.binding and this.dialog into locals with the same names, then switches on id. Those copies add nothing, because the fields can be read directly, and the shadowing hides which is which. The enabled and disabled branches call Toast.makeText with a raw 1 and setVisibility with raw 0 and 8. Those values are Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Spelling them out keeps behavior identical and makes the intent obvious. It also heads off a later edit that confuses 8 with INVISIBLE.

I'll drop the shadowing locals here and swap in the constants. The same cleanup goes through the other runnables. DownloadTask.run has the same local copies and raw visibility values, so it needs a View import. The LinearLayout casts on progressLayout.root only exist to call setVisibility, which every View already has. Whether each file still needs its LinearLayout import once those casts go needs a look. Since nothing changes at runtime, a test only needs to pin down that toggling still sets the log view to visible or gone and flips the buffer's enabled flag.